On the home screen, hardware keys other than Back do nothing. Pressing Enter or D-pad centre on a focused tile such as the bills entry does not open it, which leaves keypad-only terminals unable to navigate. The background thread that refreshes the status text also never stops, so it keeps running after the screen is destroyed. Key input should reach focused views as usual, Back should keep its current behaviour, and the status polling should end along with the screen.

MainActivity overrides dispatchKeyEvent. For KEYCODE_BACK it starts an ACTION_MAIN intent with CATEGORY_HOME. It never calls super and returns false for every key. That is why the activity does not finish on Back, but it also means Enter and every other key never reach the view hierarchy, so a focused view is never clicked. The status thread tv_update loops on while (true), sleeping 500 ms while checkState is set and posting through textView_state. Nothing stops it, so it outlives the activity and keeps a reference to it.

For keys, I keep the Back branch exactly as it is and return false straight from it, so super is still skipped there. Every other key goes to super.dispatchKeyEvent, which gives normal focus and click handling. I could also intercept Enter myself and call performClick on the focused view. That would duplicate what the framework already does and would miss other keys. For the thread, I change the loop condition to !isDestroyed() rather than adding a separate flag that onDestroy would have to set. The thread checks it once per pass, so it can still finish the sleep it is in before it exits. The comment above the thread should say that it ends once the activity is destroyed.

A test should build the activity and give the bills view (R.id.zhangdan) focus in touch mode. It then dispatches Enter down and up and asserts that Bill_Activity is started next. After that it reads tv_update by reflection, drives the activity through pause, stop and destroy, joins the thread with a timeout, and asserts the thread is no longer alive.